When the YouTube playback screen goes into the background and comes back, for example after switching apps, the video no longer plays. The player should keep going when the screen returns and should be released only when the screen closes.

Right now CAYoutubePlaybackActivity calls destroy on its cayoutube_webView in onStop. A stopped activity can be restarted, though, and on restart it reuses the same WebView, which by then is already torn down. That is why the player is dead after the user leaves and comes back. I will move the destroy call into onDestroy, ahead of super.onDestroy(), so the WebView lives as long as the activity and is freed only when the screen really goes away. Recreating the WebView on restart would also work, but it is more invasive, and the player would lose its place.

The existing test theYoutubePlayerShowsTheVideo should keep hold of the ActivityController and the WebView. It then drives pause, stop, restart, start and resume, and asserts that destroy has not been called. After that it drives pause, stop and destroy, and asserts that destroy was called.